In ImagePagerAdapter, the instantiateItem override names its ViewGroup parameter "view". That is confusing, because the method also deals with the inflated item view. It also departs from PagerAdapter's own parameter name. The parameter should be renamed to match the base class, so the code reads clearly and avoids named-argument mismatch warnings, with no change in behavior.

Right now instantiateItem(view: ViewGroup, position: Int) inflates R.layout.pager_item against that ViewGroup without attaching it. It then sets the image from images.getResourceId(position, -1), adds the layout to the ViewGroup at index 0, and returns the layout. The ViewGroup is the pager's container, but it is called "view", which reads as if it were the item view itself. PagerAdapter declares this parameter as "container", and Kotlin warns when an override renames a parameter, because named-argument calls would then behave differently depending on the static type.

The fix is to rename the parameter to container and update both of its uses: the inflate call's parent argument and the addView call. The logic stays the same. Attach-to-root stays false, the insert index stays 0, and the -1 default on getResourceId and its comment remain. I'm only renaming, not reworking the -1 handling. Nothing outside this method refers to the parameter name. Other overrides in the class, such as destroyItem, probably deserve a look for the same naming mismatch. No new test is needed beyond confirming that the pager still shows each image.